Screens that tint icons can only get the tint of whichever palette is currently active. Some views need the icon colour of both the dark and the light theme at once, for example to pick a contrasting tint. They should be able to read both from any palette.

Today each Palette in ta3 carries its own primary icon colour in the field i. LIGHT and DARK are separate instances, and the static block only adjusts their b background colours. A screen holding one palette can therefore read only that palette's icon colour. Getting the other theme's colour means reaching for the other constant directly, which the screens probably do not do since they read the holder's instance. I am adding two long fields to Palette for the dark-palette and light-palette icon tints. In the static initializer I set them identically on both LIGHT and DARK, from DARK.i and LIGHT.i, so the values stay derived from the existing colours and are not duplicated literals.

The fields stay mutable and public, like the rest of Palette. That is consistent, but anything that later mutates i will not update them automatically. Other palette instances, if any exist, would leave these fields at 0 and still need a check. The screens that want the opposite tint need updating to read the new fields. A test should assert that on both palettes the dark tint equals DARK.i and the light tint equals LIGHT.i.